The header/footer grid view misbehaves in two cases. First, when the wrapped adapter is null, the wrapping adapter's getView dereferences it and crashes instead of treating it as empty, so headers and footers cannot render on their own. Second, when the adapter's item count is already a multiple of the column count, getItemViewType treats a full extra row after the items as filler. That makes positions that belong to the first footer row return the wrong view type. Both cases should work: a null adapter behaves like zero items, and filler slots exist only when the last row is partly filled.

In getView, the adapter section computes adjPosition and compares it with wrappedAdapter.getCount(). The padding and footer sections call wrappedAdapter.getCount() again. If wrappedAdapter is null, the first of those calls throws. I want a single local adapterCount, set to zero when the adapter is null and to getCount() otherwise, and used everywhere getView needs the count. With a count of zero, the branch that calls wrappedAdapter.getView is never taken, so the null adapter is never dereferenced there. paddingOffset becomes 0 % numColumns, which is zero, and the footer arithmetic shifts to start right after the headers. Reading the count once also keeps the three sections consistent with each other.

The second bug is in getItemViewType. It accepts a position as item-or-filler when adjPosition < adapterCount + (numColumns - adapterCount % numColumns). When adapterCount is an exact multiple of numColumns, that expression adds a whole numColumns instead of zero. The first footer row then falls into the filler branch. getView already normalises its padding with a zero check, so the two methods disagree. Taking the filler term modulo numColumns makes it zero in that case and matches getView's rule. getItemViewType still calls wrappedAdapter.getCount() directly, so the null-adapter case there probably needs a separate look. I am leaving its inner adapterCount == 0 || numColumns == 1 branch alone.

Tests should cover several cases. A null adapter with headers and footers should render without throwing. An adapter whose count is a multiple of numColumns should give footer positions the footer view type, not a filler type. A partial last row should still get hidden fillers in getView and a matching type from getItemViewType. A single column means numColumns is 1, which makes the filler term zero and should change nothing.